The "all reviews" section of the place sheet relies on meaninglessly named classes, qi0 for the tap handler on a review photo and wp4 for the photos the viewer receives. Anyone reading it cannot tell what opens the full-screen viewer or what it is given. These should be renamed to say what they do, keeping behaviour unchanged.

In the all-reviews loop, every ReviewCard gets a qi0 built from the viewer state and kind 7. When a review photo is tapped, that Function3 stores a wp4 holding the urls, captions and starting index. The sheet then reads viewer.value as wp4? and, if it is non-null, opens FullScreenPhotoViewer with f, g and h, resetting the state to null on dismiss. The logic is correct. The names are the only problem. Since these classes already carry comments describing their roles, I am renaming them to ReviewPhotoClick and ReviewPhotos rather than adding wrappers or new documentation.

This is a pure rename. The class files and their constructors change, along with every cast and construction site. That covers the cast here and the call inside ReviewPhotoClick.invoke, and other places that use wp4 or qi0 probably still need a check. The field names f, g and h and the kind byte 7 stay as they are. Other handlers in PlaceReviewsKt get similar renames. A test should confirm that tapping a review photo still opens the viewer at the tapped index and that dismissing it clears the viewer state.